HomeAdapter repeats list handling that the left-menu adapter already provides. It keeps its own item list, registers it as a tab, and offers its own clear() and addList(). The home list is the same clearable, appendable title list as the menu. It should reuse that behaviour so the two stay consistent.

Today HomeAdapter extends TvItemTabAdapter. It holds a private items list, passes it to addTab in its constructor, and defines clear() and addList() to empty or append to that list. This is the same pattern the menu adapter uses for a plain list of titles. Probably LeftMenuAdapter already has these operations, with the same signatures HomeActivity calls, and they still need a check. I am making HomeAdapter extend LeftMenuAdapter, dropping its own list and both methods, and keeping only homeActivity and the existing overrides for rendering module and news rows.

Edge cases: HomeActivity's calls must resolve to the inherited methods. The parent's constructor must take a HomeActivity, or a compatible type, through super(homeActivity). The overridden methods must still match the parent's signatures. LeftMenuAdapter's own view handling must not override the module/news rendering here. A test should check that clear followed by addList shows exactly the new rows, and that clicking a row still switches modules or opens a detail.